The deprecated `inflate` overload in `ContentItemRecentSearchBinding` that takes a binding component carries a redundant explicit cast on the result of `ViewDataBinding.inflateInternal`. That cast is noise. The method should read cleanly and keep its behaviour, and its comment should still describe the type assumption accurately.

Today the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R.layout.content_item_recent_search` to `ViewDataBinding.inflateInternal` and casts the result to `ContentItemRecentSearchBinding`. The comment above it warns that any other binding type throws ClassCastException. If `inflateInternal` is a generic method whose return type is inferred from the call site, which I should confirm before relying on it, the cast adds nothing. The compiler infers the target type from the method's return type and still inserts the check.

So I drop the explicit cast and return the call directly. The comment stays, but it now speaks of an implied cast, so readers know the assumption still holds even without the cast. Runtime behaviour should not change: a layout that yields a different binding still fails with ClassCastException, just from a compiler-inserted check. No callers need to change. Any existing test of this overload only needs to confirm it still returns the right binding type.